When a reply is sent from the Appreciation screen and the server answers with anything other than "true", the progress spinner stays up and the send button never returns. The user is stuck and cannot retry. The button should come back whatever the server answers.

Sending a reply in Appreciation hides sendReply and shows progressBar. Going by the comment there, the button is restored right away when there is no network, or when the reply callback gets a status of "true". Inside that success branch the response is parsed as JSON, and a JSONException is only printed. No branch covers any other status. A failed or rejected request therefore leaves the spinner up for good. The fix is an else branch that shows sendReply again and hides progressBar, plus a comment stating that the button comes back once the server answers.

I could move the restore ahead of the status check so it runs once. But the other reply screens (SuggestionNotificationList, Suggestion, AppreciationNotificationList) share the same shape, and a matching else in each keeps them aligned with the least change. A test should pin down that a non-"true" status leaves the button visible and the spinner gone.